The search fragments each keep their ButterKnife unbinder under a numbered field name such as unbinder4, unbinder5 or unbinder8. The numbers carry no meaning and make the fragments look inconsistent. Give the field the same plain name in every search fragment so the code is easier to read and compare.

In SearchUserFragment the field unbinder8 holds the result of ButterKnife.bind in onCreateView, and onDestroyView calls unbind on it after super.onDestroyView. The number suffix is unclear and doesn't distinguish anything, since each fragment has only one unbinder. SearchAllFragment, SearchArticleFragment, SearchCarFragment, SearchPicFragment and SearchVideoFragment each use a different numbered name for the same role, so I'm renaming them all to unbinder.

This is a pure rename. The bind and unbind calls and their order in onCreateView and onDestroyView stay where they are. Visibility stays as it is too: private in SearchAllFragment, package-private elsewhere. The dismiss-before-unbind ordering in the car and video fragments is untouched. I should check that nothing outside the classes refers to the old package-private names, and that BaseSearchFragment doesn't already declare a field named unbinder that these would shadow. No behavior changes, so a successful compile is the main check.